Several screens handle date-picker results by matching the raw numbers 99 (date chosen) and 100 (cancelled) in their message handlers. It is easy to collide with or mistype these, and they hide what the messages mean. The handlers should refer to the picker's own named message codes.

Right now the handler in WybjFirstFragment switches on the literals 100 and 99. On 100 it calls initValue(). On 99 it reads msg.obj and, if it is not null, puts the text into text_rgisterdate. WytbActivity and WybjSecondFragment do the same with the same literals, and WybjActivity matches 99. The values only mean "cancel" and "ok" because the DatePicker probably posts them. A handler that also uses its own cases, such as ADD_CAR_SIMPLE here, could pick a clashing number without anyone noticing. I'm referencing DatePicker.MSG_OK and DatePicker.MSG_CANCEL so that the sender owns the meaning and the receivers can't drift from it.

Those constants have to exist on DatePicker, hold 99 and 100, and be compile-time constants so they are legal as case labels. DatePicker's own sendMessage calls should probably use them too; that still needs a look. The behaviour must stay the same: a null msg.obj still leaves the field untouched, and cancel still resets through initValue(). A test should check that each constant keeps its old value, and that choosing a date and cancelling still update or reset the field in every screen.